The family screens and room logic use bare numbers in several places: request code 125 for the family-name editor, and family roles 1, 2 and 3 for patriarch, deputy patriarch and elder. Readers have to guess what these mean, and comments try to explain them. I want these values to have one shared, named definition that every caller uses, so they cannot drift apart, with no change in behaviour.

HomeFamilyEditActivity opens HomeFamilyNameActivity with startActivityForResult using the literal 125 and matches 125 again in onActivityResult. HomePartyEditActivity does the same from titleRel and needs a comment to say the two 125s belong together. If either side changes alone, the result is silently dropped. Role checks in MusicVM, HomeFamilyInfoVM.isAdmin, RoomVM, HomeFamilyMemberActivity and RoomRotatePanSendTipsUtils compare familyRole against 1, 2 and 3. HomeFamilyCreateActivity assigns 1 after creating a family. Apart from the string resources picked in RoomRotatePanSendTipsUtils, nothing in those checks says which number is which role.

I'll point every one of these sites at named constants in FamilyConstant, in the service api home package that both the home and room modules already import. It should hold FAMILY_EDIT_NAME_CODE and FAMILY_MEMBER_PATRIARCH, FAMILY_MEMBER_DEPUTY_PATRIARCH and FAMILY_MEMBER_ELDER. Putting them in one place shared by both modules is better than private constants per class, because the role values come from the user session and must agree everywhere. The constants have to keep exactly 125, 1, 2 and 3, or the server roles and the result routing break. The comment about 125 becomes redundant. I'm not changing what the onActivityResult branch reads. A test should check that admin checks return true for the three roles and false for any other role, and that returning from the name editor still reaches the name branch in both edit screens.